The floating-window player code and the custom progress bar are cluttered with casts that do nothing. There is a doubled Activity cast on the player's context, and there are int casts wrapped around arithmetic that is already integer-only. They make the size calculations look as if floating-point math is involved, and lint flags them. Remove the noise while keeping the same window sizes and behaviour.

In FloatWindowHandler, the activity reference is built from playerRef.get().getContext(), and that value is cast to Activity twice, once inside the other. The outer cast is redundant. The player height in attachPlayer and the window height in the window params are both computed as an int width times 9 divided by 16, and the result is wrapped in an (int) cast. Every operand is an int, so integer division already happens. The cast never truncated anything, and it only hints falsely at float math. The same holds for strokeWidth = (int)(2 * 4) in PlayerCustomProgress. I drop the casts and leave the expressions untouched so the results come out bit-for-bit identical.

I am not reaching for rewrites the code might invite, such as floating-point scaling or reordering the multiply and divide. Either would risk changing the rounding, and the comment promises that window and content start at the same size. I also leave the existing control flow alone, including the playerRef null check that comes after it has already been dereferenced. A test should confirm that, for a given scale, the player size and the window size still match. For scale 3 that means 960 by 540.